The native ad load task still calls its null checks through the opaque helper `p` in `evratra.bi`, using the short names `h` and `g`. Nobody reading the code can tell which calls guard incoming parameters and which guard values returned from other calls. The surrounding classes are being moved onto the standard Kotlin runtime null-check helpers with their descriptive method names, and this class should match them. Behaviour should stay exactly the same. The goal is that anyone reviewing ad-loading code sees at a glance what each check protects, in the same vocabulary used everywhere else.

Right now `NativeAdLoadTask` guards its inputs with `p.h(...)` and guards intermediate results with `p.g(...)`. Both come from `evratra.bi.p`. Each call passes the checked object and a string built by `StringDecoder.decode` from two byte arrays, and that string is probably the name reported if the check fails. The usage shows the split clearly. `h` is applied to constructor and method parameters: `loadListener`, `task`, `key`, `adInfo`, `presenter`, `context`. `g` is applied to values that come out of expressions: `Locale.ENGLISH`, the results of `toLowerCase`, and the `MaxNativeAdViewBinder` produced by the builder chain.

The problem is readability, not correctness. A reader has to learn what `p.h` and `p.g` mean before they can read this class. The sibling classes, `ResultPageActivity`, `RewardDispatcher` and `PreferenceHelper`, are being switched from their own `Preconditions` helpers to `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to map each call onto the matching Intrinsics method. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. Then this class uses the same names as the rest, and the standard runtime names say plainly what each call guards.

I considered adding descriptive wrappers around `p` instead. That would keep the unclear helper alive and add another layer, while the neighbouring files already point the way. I also considered dropping the checks altogether. That would change behaviour: a null parameter would then fail later, somewhere less obvious. So I keep every check in the same place, with the same arguments, including the same `StringDecoder.decode` message argument, and only swap the callee. The import of `evratra.bi.p` is replaced by `kotlin.jvm.internal.Intrinsics`. The other imports, including `evratra.ki.o` for the `o.H` containment calls, stay as they are. Renaming `o.H` is outside this task.

The main edge case is getting the mapping right. I have to assume `h` and `g` really are the parameter and expression-value variants, and the call sites support that reading consistently. `matchesPackage` checks `locale` three times. That repetition is harmless and I keep it, so the sequence of checks does not change. One difference is that the two Intrinsics methods produce the same exception type but different message formats on failure. If `p.h` and `p.g` behaved differently from the standard ones, the failure messages would change slightly. I still need to look at what `p` actually does to confirm the two are equivalent. I also need to confirm the Kotlin stdlib is on the classpath for this module. It almost certainly is, given the `kotlin.jvm.internal` imports elsewhere.

Beyond this file, any remaining users of `evratra.bi.p` need the same treatment before `p` could be retired. I have not yet checked whether anything else still depends on it. `onTimeoutFired`, `onRevenuePaid`, `load` and the constructor keep their existing logic otherwise: the timeout flag, the listener callback, `updateFromAd`, the analytics event and the view binder setup all stay as they are.

For tests, I want to pin down that passing null for `loadListener` in the constructor, or null `context`, `key` or `adInfo` to `load`, still throws immediately rather than deeper inside. A test should also confirm that `matchesPackage` gives the same true/false results for keys that do and do not contain the lowercased app or network name. Finally, a check that `onTimeoutFired` still sets `timedOut` and calls `onTimeout` on the listener would confirm that nothing around the checks moved.